The address-search screen has two analytics calls that each store the AnalyticsManager singleton in a throwaway local variable before using it once. This adds clutter with no benefit. Make these call sites direct and concise, with no change to the events or screens that get tracked.

In SearchAddressViewActivity, trackChangeAddress fetches AnalyticsManager.getInstance() into a local called analytics and then calls sendEvent("change_adresss", null). The later block that starts location updates and calls locateCurrentPlace does the same thing before calling trackScreen(CHOOSE_LOCATION). In both places the local is read exactly once. I'll chain the call onto getInstance() directly. That keeps the same singleton lookup and the same call order, so behaviour does not change. The misspelled "change_adresss" event name stays as it is, because renaming it would probably split the analytics history. That is a separate decision.

The same cleanup fits other files that use single-use locals: SessionState in the shop map, the unused invokeFunc in ABaseActivity, and the unused id and single-use what/obj in PicSelectActivity. No test logic changes. A check only needs to confirm that the same event name and screen constant still reach AnalyticsManager.